The generated factory classes, TNBookMarkRepoImplFactory among them, implement a loose ObjectProvider interface, and their Provider fields carry no import. They should present themselves as standard Dagger factories so the dependency-injection graph and any code expecting Dagger's types can use them directly.

Today TNBookMarkRepoImplFactory declares that it implements ObjectProvider and holds eight Provider fields, including visualStoryDaoProvider, bookmarkDaoProvider and repositoryProvider. Its get builds a new TNBookMarkRepoImpl on every call and asks each provider again. Neither ObjectProvider nor Provider is imported, so both names probably resolve only through something in the same package. That ties these classes to a local abstraction rather than to the interfaces Dagger itself uses. The fix is to implement dagger.internal.Factory and import javax.inject.Provider, so the field and constructor types mean exactly what Dagger expects. I am keeping the class's behaviour unchanged.

The same edit has to go into every sibling factory, such as ThemedViewFactory3, SynopsisItemControllerFactory and the InstanceHolder-based ones, and it is probably needed in others too. Each get still returns a fresh instance and nothing is cached, which matches Factory's unscoped contract. Whether ObjectProvider can then be deleted still needs a look. A test should check that the class is assignable to Factory and that two get calls return distinct objects.